Failure callbacks are inconsistent across the app. The callback class lives under several package names, and screens override differently named failure methods: onFailure(), onFail(), onFailed(). None of them receives any detail about what went wrong. We want one shared callback type whose failure method carries the error data. Every screen should use it, so that failures are reported the same way everywhere.

In the call log screen, refresh() and both queryAlarms calls (the paging one and the reset one) pass a SimpleCallback that overrides a no-argument onFailure(). On failure the two queryAlarms callbacks show DM_Search_Failed, update the empty view, and call super, while refresh()'s callback only calls super. The shared callback is moving to a single callback.SimpleCallback that implements ActionCallback, where failure is onFailure(Object data) and onError routes into it. A no-argument override would no longer override anything. Because each one is marked @Override, the compiler would reject it and the call log screen would not build.

The fix is to change each override to onFailure(Object data) and pass data through to super. I won't keep an old no-argument shim, because that would leave two failure paths. The toast and empty-view behaviour stay exactly as they are. I should check this file's SimpleCallback import so it resolves to callback.SimpleCallback, and I'd keep the @Override already on each override so the compiler flags any override that misses. A test should confirm that a failed queryAlarms still shows the toast and updates the empty view.